The text-size grow and shrink handlers in the text image screen carry a redundant cast, one of several bits of leftover clutter in the app. I want it cleaned up so the code is easier to read, with text sizing behaving exactly as it does now.

The grow and shrink handlers compute a 15% step by casting textSize to float, multiplying by 0.15 and truncating to int. Since 0.15 is a double literal, the product is promoted to double anyway, so the float cast does nothing. textSize is probably an int. In the range these handlers reach, 7 up to 113, converting it to float is exact, so dropping the cast gives the same value. I considered writing 0.15f to keep the math in float. That changes the arithmetic type, though, and I'd rather not risk shifting a truncation boundary, so I'll simply remove the cast.

This fits a wider tidy-up of no-op code, such as stray getIntent() calls and an unused string array. A test should pin the values the comments promise: 32 grows to 36 and 99 grows to 113 and then stops. Shrinking turns 32 into 28 and 8 into 7, and at 7 or below nothing changes.